Several static tables in GameScreen have names that don't say what they hold. pieceTable actually holds per-player profile rows, and scaleTable, shadowTable, courtTableA and the others are misnamed too. Readers of GameEngine and the tests have to guess what customStats copies from. Rename these tables to describe their contents and update every reference so the code still builds and behaves the same.

GameEngine resets customStats by copying indices 6 through 10 from GameScreen.pieceTable[4], both in its static initialiser and again in the reset path that sets flags[0] and closes GameData. The Javadoc on customStats also describes its layout in terms of "pieceTable's layout". That name is misleading because the table holds player profile rows. OptionsTest reads row 10 of the same table as the base stats scaled by difficulty. I am renaming it to playerProfiles. The other tables, such as scaleTable to challengeStats and the court and ball shape tables, get names that describe their data at the same time.

This is a pure rename, so nothing about values or indexing changes. In this file I only need to update the two copy loops and reword the comment so it refers to playerProfiles. Every other reference across the project has to move too, including OptionsTest. The private tables only matter inside GameScreen. No new test is needed. The existing OptionsTest assertions on playerStats should keep passing, and they confirm that the renamed table still feeds the same numbers.